In JoymHttp, the SendEvent helper has a parameter misspelled as "rul" and a local variable called "orderString" that actually holds the start of the URL's host. These names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

SendEvent takes a key and a URL. It returns early when the URL is empty. Otherwise it takes the text between the first "//" and the first "." and passes it to ChannelPlatManager.sendEvent with the tag "fireabase". Any exception from that parsing is caught. The parameter name "rul" is a typo for "url", and "orderString" suggests order data when the value is really the leading label of the host. I will rename them to "url" and "hostPrefix", which reads much more clearly.

The rename stays inside this one private method, so callers are unaffected. The "fireabase" literal also looks misspelled, but it is a value sent to the platform. Changing it would change what gets reported, so I leave it alone. The substring logic stays as it is too, including how it behaves when "." comes before "//". If there is a test, it only needs to confirm that the same host prefix and tag reach sendEvent as before.